The second restaurant list adapter does not build against the support library. It extends an unclear class, android.support.v7.widget.br, and overrides methods that are all named a, so RecyclerView has no item count, view type, create or bind callbacks to call. The discount tag list is read from the Tags type rather than from the row's restaurant. The status lookup and the corner-image loading also call names that do not match the helpers. The adapter should compile as a normal RecyclerView adapter and show each restaurant's own tags, status and corner icon.

Today the class extends android.support.v7.widget.br. It overrides a() for the count, a(int) for the view type, a(ViewGroup, int) returning a cr, and a(cr, int) for binding. None of these match the public RecyclerView.Adapter contract. With the real support library the base class and these overrides do not resolve. Three other problems in the body need fixing too. The tags line assigns com.ralsario.models.Tags, a type name, to a List<Tags> instead of taking restaurant.Tags. The status switch calls AppUtils.getRestaurantStatusCode. I plan to use AppUtils.getBusinessStatus, but I still need to confirm that it exists in AppUtils and returns the same codes the cases expect, starting with 0 for open. The Glide chain uses n.c, a, e and b. These map to Glide.with, load, override and into, and the 52 by 30 size is kept.

I will import android.support.v7.widget.RecyclerView and extend the raw RecyclerView.Adapter. I will override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. The sibling adapters RestaurantListAdapter and JudgeListAdapter are being converted the same way, so the three stay consistent. A typed adapter such as RecyclerView.Adapter<RestaurantItemViewHolder> would drop the cast. The new BaseListAdapter2 base also exists. But both options reshape createRestaurantHolder and bindRestaurant, and they go beyond getting the class to build. The cast in onBindViewHolder stays valid because every holder comes from createRestaurantHolder.

The behaviour should stay the same apart from the fixes. The count is restaurants.size(). Every row reports the same viewType set in the constructor. Each status case still sets all four views' visibility itself, which overrides the visibility chosen earlier for detail and delivery time. The sales rule is unchanged: a volume below 200 hides the field, so 199 hides it and 200 shows it. Switching tags to restaurant.Tags means a restaurant with null tags now reaches whatever null handling the tag code has, so I should check that the code after it copes with null. CornerImageTarget3 still receives this adapter and the holder, so the target side should not change.

Anything else in the project that still refers to the br, cr or a(...) names on these adapters, or to getRestaurantStatusCode, needs a look. A test should check several things. getItemCount equals the list size and getItemViewType returns the constructor's type. Binding shows the bound restaurant's own tags. Sales of 199 hide the field and 200 show it. A status of 0 makes the detail and delivery-time views visible.